The JSON adapter for FastReplyStatus, like several other adapters and controllers, is full of casts the compiler already knows are pointless. It casts a value that was just checked non-null to String or Int, and it uses `as? Boolean` and `as? Int` on results that already have that nullable type. These casts draw compiler warnings and make readers hunt for a conversion that never happens. The code should read cleanly, with no change in parsing behaviour.

In `FastReplyStatusJsonAdapter.fromJson`, each required field is read through `stringAdapter` or `intAdapter`, null-checked, and then assigned with an explicit cast: `fromJson as String`, `fromJson2 as String`, `fromJson3 as Int`. After the `!= null` branch, Kotlin already smart-casts these locals to the non-null type, so the casts only repeat it. The optional fields read through `nullableBooleanAtOptionalBooleanTypeAdapter` and `nullableIntAdapter` carry `as? Boolean` and `as? Int`. Since those adapters probably return `Boolean?` and `Int?` already, the safe casts can never turn a value into null that was not null to begin with. I remove every one of these casts and keep the null checks, the `UnexpectedNullErrors.add` calls and the `z` flags as they are. That way the missing-field and null-field reporting stays identical.

I do not switch to `!!` or change the adapter field types. Either would alter the semantics or spread the edit further than a cleanup should. The other adapters, `SwitchStateJob` and `GachaBattleController` get the same treatment, and the controller also loses an import alias that is no longer used. The one thing I need to confirm is that the declared return types of the nullable adapters match, because otherwise removing `as?` changes behaviour. A test should pin down that a payload with `deposit_paid` null or absent yields a null field. It should also pin down that a null `user_id` still produces the unexpected-null error.